Some item-permission admin pages fail with a server error instead of rendering. This happens when the node list is requested without the filter parameter, when the free-flow key property is not configured, or when the page is opened without an item name. These optional inputs should be treated as absent, and the pages should still load normally.

In the node-listing handler, `isFilter` is a `Boolean` that is negated directly when it is passed to `processDefinitionManager.getNodes`. If the request omits it, the auto-unboxing throws a NullPointerException. In the same handler, `Y9Context.getProperty("y9.app.itemAdmin.freeFlowKey")` can return null when the property is missing, and `freeFlowKey.equals(...)` then throws. Further down, in the handler that sets `processDefinitionId`, `procDefName` and `itemName` on the model, `URLDecoder.decode(itemName, "UTF-8")` also fails when `itemName` is null.

I keep each fix local instead of changing the request-parameter declarations. A missing `isFilter` should behave like false, so I use `!Boolean.TRUE.equals(isFilter)`, which passes true to `getNodes` in that case. An unconfigured free-flow key just skips adding the `freeFlowEndRole` node. A null `itemName` stays null on the model. Flipping the equals call around to `processDefinition.getKey().equals(freeFlowKey)` would only move the null risk onto the key, so an explicit null check is clearer. Tests should cover a request with no `isFilter`, a run with no free-flow property, and a request with no `itemName`, and check that the results match the explicit-false and no-match cases.